The filter-key objects read awkwardly at call sites. A bare name like `Country`, `Genres` or `Sport` does not say it is a map key, so it is easy to confuse with the filter pane's own types. Getting the string also takes a `getKey()` call instead of reading a property. The keys should be named clearly as keys, should match their string values (`Tournaments`, `Sports`, `MinImdb`), and should expose the key string as a plain property. The string values themselves must not change.

Today `FilterKey` is a sealed class with a private `key` constructor parameter and a `getKey()` function. Its data objects are named `Country`, `Genres`, `Replay`, `MinIMDB`, `Tournament`, `Sport` and so on. Some of those names drift from their strings: `Tournament` maps to "tournaments", `Sport` to "sports", and `MinIMDB` uses odd casing for "minImdb". The bare names also overlap with concepts elsewhere in the filter code. For example, `FilterListMode` has a genres-like and a countries-like case. I want each object suffixed with `Key` and pluralised to match its string. I'll make `key` a public `val` so callers read `.key`. I'm keeping the sealed class over an enum because every existing reference goes through the objects, and a rename keeps that shape. A separate getter alongside a public property would be redundant, so `getKey()` goes.

The string values have to stay exactly as they are, since they are keys in selected-filter maps and are probably persisted or passed around. A test should assert every object's `key` against its literal. Every use of the old object names and of `getKey()` needs updating. I'll still need to look through the rest of the project for them, along with the `FilterPaneType` and `FilterListMode` renames that land in the view model at the same time. I'll also fix the KDoc, which still says "getKey".